The raise list filter screen talks to its calendar dialog through calls whose names are unclear and say nothing about what they do, and it builds its calendar request from an ApiUrls constant that no longer fits how the rest of the app names endpoints. The screen should use the calendar fragment's named operations: save state, set arguments, set the listener, show, clear the selection and refresh. It should also reference the calendar endpoint the way the other screens now do, so that it builds cleanly and stays maintainable.

Right now `calendarFragment` is driven by a set of calls named `a`, `g` and `av`. There are four different overloads of `a`. One takes the out-state bundle and the "DIALOG_CALDROID_SAVED_STATE" key, one takes the listener, one takes the fragment manager and the dialog tag, and one takes no arguments. The only way to tell what each does is from its call site. They mean save state to a key, set the caldroid listener, show the dialog and refresh the view. `g(args)` is plainly setting the arguments bundle with month, year, swipe and six-week options, and `av()` comes just before a refresh when the date is cleared, so it clears the selected dates. I'm switching each call to the descriptive method with that meaning. The names are probably what the fragment class now exposes, so keeping the letter calls would leave the screen either broken or unreadable.

The behaviour must not move. The null check around saving state in `onSaveInstanceState` stays, and so does the key string. When the date is cleared, the selection is still cleared before the refresh, and `updateDateText` still just sets the text and refreshes.

The request field also uses `ApiUrls.GET_RAISE_CALENDAR`. Other screens are moving from upper-case constants to camelCase url fields, and this one has to follow. The replacement is named for the theme travel calendar, so I need to confirm it really points at the endpoint this filter used before. A test should rotate the screen with the dialog open and check that the calendar state comes back. It should clear the date and check that both the text and the selection are empty. It should also check that the filter request goes to the calendar endpoint.